MyCirclesFragment no longer compiles. It imports and parses into lww.wecircle.net.Response, but the project's JSON envelope type for ajax calls is now AjaxResponse. The fragment should go back to building and keep parsing the GetMyCircleResult payload as it did, so the my-circles list loads again.

The fragment's load callback takes the raw string in data. It parses it with fastjson into a Response<GetMyCircleResult> through a TypeReference and catches any parse exception. The wrapper type it relies on is now named AjaxResponse in lww.wecircle.net, probably as part of a wider rename across the project. Other files are also being adjusted to renamed types and listener methods at the same time.

The fix is a straight rename in three places: the import, the declared type of response, and the type argument inside the TypeReference. Nothing else should differ. The generic parameter stays GetMyCircleResult, and the null check, the try/catch and the handler messages are untouched. I assume AjaxResponse exposes the same accessors the code reads afterwards, but that still needs a look. I'd also check that no other file still imports the old Response. A test should confirm that a sample GetMyCircleResult JSON string still deserializes into the list.